PersistentValue is written against short, opaque type and member names (f, d, b_2, l, msg.c, msg.f). Because of this it is hard to tell that it is a message listener, or which messages it handles and sends. It should use the readable gdx-ai messaging API, as the screens and presenters now do, with save/load behaviour unchanged.

PersistentValue implements an interface named f and overrides a method l that takes a d. It switches on the message field c. For 18 it saves and for 19 it loads, using the payload in field f as the key. After a load it calls b_2.i().g(20, value) to send the value back. The comments tell me these are save, load and reply messages, and the other classes that are moving to gdx-ai map f to Telegraph and b_2.i() to MessageManager.getInstance(). So I read d as Telegram, c as message, f as extraInfo, and g(id, payload) as dispatchMessage(id, extraInfo).

I am only renaming to those types, not changing behaviour. The return value stays false. The reply still carries the old value when nothing was stored. Cases 18 and 19 stay the same. Whoever registers this object as a listener probably also needs updating to the addListener(s) form, so that needs a look. A test should send 18 and 19 through MessageManager and check two things: the save happens under the given key, and a message 20 arrives carrying the loaded value, or the old one when nothing was stored.